The generated routine classes mix the named label constants with bare numbers for the same meanings. A paragraph that finishes normally sets `_Sys_ReturnTo` to `LABEL_NULL` but returns a literal -1. Callers test `_Sys_PostGlobus` against -1. When the call-stack check fails, the session's subroutine state is set to a bare -3 while `label` is set to `LABEL_EXIT`. Readers have to know these numbers match the constants, and any change to the constants would quietly break the routines. The continue and exit signals should use the named constants everywhere, with no change in behaviour.

Today each paragraph method (`main`, `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, the update-details paragraph and `lbl_GET_FIELD_NUMBER`) ends the same way. It sets `_Sys_ReturnTo = LABEL_NULL` and then returns a literal -1. Every call site stores the callee's result in `_Sys_PostGlobus`, returns that value if it is not -1, and otherwise continues with the next statement. So -1 means "carry on, no jump", and any other value is passed upward as the next label. The same routine already uses `LABEL_NULL` for the "no return target" state, which suggests the two are meant to be the same sentinel.

The trouble is only in how the code reads and what it depends on. The protocol works because `LABEL_NULL` equals -1. I still need to confirm that in the base class before touching anything. Nothing in these methods says so, though. The exit path in the label dispatcher near `release` shows the same problem. When `checkCallStack` throws, it calls `session.setStateSubroutine(-3)` and on the next line sets `label = LABEL_EXIT`. Two statements that mean "exit" spell it two different ways. `LABEL_EXIT` is probably -3, which I also need to check. If either constant ever changed, these routines would fall out of step with the runtime.

My approach is a one-for-one swap. Every `!= -1` test of `_Sys_PostGlobus` becomes `!= LABEL_NULL`, and every paragraph's `return -1` becomes `return LABEL_NULL`. The argument to `setStateSubroutine` in the catch block becomes `LABEL_EXIT`. I considered a helper on the base class that wraps the "call paragraph, propagate if non-null" pattern. That would change the shape of every routine and touch the `_l(...)` line tracking around each call. A plain constant substitution keeps each line where it is and can't change the order of evaluation.

I leave `i = -3` in the catch block as it is. I can't tell from this method whether `i` holds a label or a separate result code. It may hold the same sentinel, but I'd rather look at how `i` is used later in the dispatcher before naming it. The routines in the other components have the same pattern: `label = -3; res = -3;` after the same state call. I treat those the same way and change only the `setStateSubroutine` argument there. The comments in those files that say "returning -1 means carry on" will read slightly stale afterwards. That is worth a follow-up but doesn't affect behaviour.

The same substitution has to go into every routine class that follows this pattern, not just this one. That includes the standard conversion service, the privilege validator and the field-definition routine, and probably more generated classes I'll find by searching for `_Sys_PostGlobus != -1`. Mixing styles across classes would undo the point. After the sweep I'll search again to make sure no `return -1` remains in a paragraph body.

A test should confirm that behaviour is unchanged. `main` should return `LABEL_NULL` when every paragraph completes normally. If a paragraph returns some other label, that value should come straight back out of `main`, and the paragraphs after it should not run. For the dispatcher, forcing `checkCallStack` to throw should leave the session's subroutine state equal to `LABEL_EXIT`, with `label` also equal to `LABEL_EXIT`. A compile-time or startup assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also catch any drift in the places still using the numbers.